The paged list view models don't agree on what the list state's fields are called. One passes itListData, others itemDatas, errorMessage, isHasMore or isNoMore, so the app no longer builds. I want one shared, typed list state that every paged screen fills in the same way.

Right now the neighbour-list view model builds its list state by passing itListData. Both its success and failure callbacks do this. Other view models use itemDatas, errorMessage, isHasMore, isNoMore or showLoading for the same ideas. A single generic ListDataUiState<T> now lives in the stateCallback package, with isSuccess, errMessage, isRefresh, isEmpty, hasMore, isFirstEmpty and listData. So I rename the argument here to listData and make every other caller use those names too. Adding aliases or keeping the old names would only hide the drift.

In the success branch, T is inferred from it.records. The failure branch only passes a bare ArrayList(), so the compiler has nothing to infer T from. That branch needs an explicit ListDataUiState<ReadingGroupResponse>, and the same goes for every other failure callback. A test should pin down the behaviour. On failure, the posted state has isSuccess false, the error message, an empty list, and the isRefresh flag it was called with. On success, isFirstEmpty is true only when a refresh returns no records.